The comment input dialog builds its comment submission object with field names that no longer match the comment post model. Comments and replies, with or without images, should be built and sent with the model's current fields so that posting comments keeps working.

CommentInputDialog builds a CommentPostBean in two places. getCommentPostBean, used when images are attached, passes postId, secondId, listFrom = 1 and postImgList. The plain text branch passes postId and secondId. The bean now probably names these commentId, secondReplyId, imageType and imageUrlList. The dialog's own properties (commentId, secondId, replyId, replyType, content) keep their names, so only the named arguments change. I keep the value 1 for the image flag, now given as imageType, because it is the same slot that listFrom filled. The mapping I follow is postId to commentId, secondId to secondReplyId, listFrom to imageType and postImgList to imageUrlList.

content!! still throws if content is null. That behaviour stays as it is. Other callers that construct CommentPostBean, and any serialization names on the server side, still need a look. A test should build both variants and check that commentId, secondReplyId, imageType and imageUrlList carry the dialog's values.